The binding classes for the "me" screen and related layouts, FragmentMeMenuItemBinding among them, are built on project-local helpers: a LayoutBinding interface, a views.ViewFinder lookup, and ID constants under R.ViewIds. These do not line up with the standard AndroidX view binding types, or with ordinary R.id resource IDs, that the rest of the app and its tooling expect. The bindings should implement the standard view binding interface and look up children by normal resource IDs. Behaviour must stay the same: the same views are required, in the same order, with the same casts.

FragmentMeMenuItemBinding implements LayoutBinding and binds three children in a chain: menuIcon, then menuRightArrow, then menuTitle. It finds each one through views.ViewFinder.findChildViewById, which takes the id first and the root view second. The IDs come from R.ViewIds. Before each lookup a local is set to the ID being checked, and at the start `i` holds menuIcon's ID. If a view is missing, that local presumably names the failing ID in the exception. The images are cast to ImageView, the title to FontTextView, and the root to ConstraintLayout. Nothing here is wrong in itself. The problem is that these helper and ID names are not the standard ones, and sibling bindings already point to different variants, such as j4.ViewBinding and jb.ViewFinder.findChildView.

I will move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id.* for IDs. I could have kept a thin local wrapper, since the code already has one in ViewFinder, but that would keep two lookup paths alive. The standard API takes the root first and the ID second, so every call has to swap its arguments, not just be renamed. Getting that order wrong would not compile against int/View, so the compiler catches it.

The lookup order, the nesting and the casts all stay as they are. A view of the wrong type still throws ClassCastException, and the missing-view path still reports the first absent ID. Other bindings get the same treatment: FragmentMeBinding, TitleBarBinding and UserCenterProfileTopInfoBinding. Other files probably still reference R.ViewIds or the old interfaces and need a look. A test should bind a full inflated layout and check that every field is filled. It should also remove each child one at a time and confirm the exception names that child's ID.